If the user opens the WeChat unbind dialog from the settings screen and the screen is then recreated, for example by rotation or a configuration change, the dialog does not come back correctly and the app probably fails while restoring it. After recreation, the same unbind dialog should reappear with its confirmation panel and unbind button visible. Unbinding is an account action, and the screen must not break halfway through it.

`UnbindWeChatDialog` is a Kotlin `DialogFragment` whose only constructor takes a `pageName` string. When the host activity is recreated, the fragment manager rebuilds saved fragments by reflection through a public no-argument constructor. This class has none, so restoring the dialog probably throws instead of showing it again. The simplest fix is to give `pageName` a default of an empty string. Because every constructor parameter then has a default, Kotlin emits a no-arg constructor on the JVM, and existing callers that pass a page name do not change. A fuller fix would move the value into the fragment's arguments bundle so it survives recreation. That touches more call sites, so I am keeping this change narrow. Whether anything depends on `pageName`, which is empty after a restore, still needs a look.

The test should reproduce the real lifecycle. It signs in an account with a WeChat open id and builds `SettingActivity` through an `ActivityController`. It waits until the screen reports WeChat as bound, taps `ll_wechat`, and waits until the dialog's view exists. It then calls `recreate()`. Next it looks up the fragment in the new activity's support fragment manager by the tag the screen shows it under, which appears to be an empty string. Finally it asserts that the fragment is an `UnbindWeChatDialog` and that `unbindButton` is shown, which pins down that the confirmation panel was restored and not merely that a fragment object exists.